The base fragment reports page views to Baidu analytics through the unclear `StatService.a` and `StatService.b` calls, which probably no longer match the SDK's API. Fragments should keep reporting a page start when their view is created and a page end when it is destroyed, so screen analytics stay correct.

Today `onCreateView` calls `StatService.a(getContext(), getClass().getName())` after binding the view, and `onDestroyView` calls `StatService.b` with the same arguments after unbinding. From that pairing, these are clearly meant to mark the start and end of a page. Other code in the project is also moving to the SDK's readable methods (activities to `onResume`/`onPause`, `SplashActivity` to `StatService.start`), so the single-letter calls are probably the problem. I'll use `onPageStart` and `onPageEnd` here and keep the same arguments.

I could move the tracking into the fragment's `onResume`/`onPause`. That would follow visibility more closely, but it would change what gets counted. So I'm keeping the calls where they are now and only fixing the API. The page name must be identical at start and end so the SDK can pair them, and `getClass().getName()` gives that. `getContext()` should still be non-null in `onDestroyView`, since the fragment is still attached then. `BaseLazyFragment` needs the same change, and there the end call stays in `onDestroy`. A check should confirm that the project compiles against the SDK and that each fragment emits one start and one matching end with its class name.